The login screen's state speaks in two vocabularies. The text the server sends back with a failure is stored in a generic "message" field, and success is flagged as "loggedIn". The backend failure type and the rest of the app talk about a server message and being signed in. The login state should use those same terms, so the screen and the data layer read alike and the error text's origin is obvious.

Today LoginViewModel clears and sets `message` in three places. It clears it in onEmailChange. It sets it from `throwable.displayMessage()` in the failure branches of both the code-send call and the login call. After settingsRepository.syncFromServer() it flips `loggedIn`. The new ApiFailure exposes `serverMessage`, and displayMessage() returns the server's text or else the exception's own message, so "message" really means server or failure text. Naming the field `serverMessage` matches that. Renaming `loggedIn` to `signedIn` matches the Session-based wording, such as `signedIn` in the tests. I am renaming fields, not adding parallel ones, so nothing keeps a stale name alive.

The state data class has to change with this, as does every reader: the login composable that shows the text and the navigation that reacts to sign-in. I also have to update the comment above syncFromServer, which still says loggedIn. The ordering it describes must stay: sync runs before the flag is set. Tests should check that a failed login fills serverMessage from the server's detail text, that an email edit clears it, and that signedIn becomes true only after sync completes.